The downloaded-image gallery misbehaves in three ways. Opening the viewer without a chosen image shows nothing instead of the start image. Deleting the first image skips past the image that slides into its place. After backing out to the list, opening an image again no longer hides the list behind the viewer. All three should behave the way users expect.

I start with ImageViewsFragmant. loadImages posts the list build to the main handler, so onCreateView runs while the list is still empty. When the screen opens without an image, nothing is ever shown once the list arrives. I'll call showCurrentImage when mode isn't 1 and imageData is null. In handleBack, the branch for index 0 with more than one image left calls next(). That moves past the image that has shifted up to index 0, so showCurrentImage is the right call there too. I also update the javadoc to match. onDownloadFinished should bail out when the fragment isn't added anymore.

The hidden-list bug comes from fragmentTag. It names the fragment that the next switch hides, and it only changes when a fragment is newly added. After back to the bare list it still names the viewer, so the list stays visible underneath. Resetting it to "DownLoadFragmant" in onBackPressed fixes this in MyGalleryActivity, and DashboardActivity needs the same reset to "DashBoardFragmant". The tests should cover three things. Opening with a null image shows index 1 when the start is 1. Deleting index 0 shows index 1. After delete, back, and reopen, the list fragment is hidden.